The user module's repository class is called `UseRepository`, which looks like a typo for "user". The name shows up across the view model and tests and is confusing to read and search for. Rename it to `UserRepository` everywhere, with no change in behaviour.

Today the repository that wraps each `ApiManager.api` call in `requestResponse` is declared as `UseRepository`. `UserViewModel` holds it in a lazy property named `useRepository`, and the settings and address tests build it directly to seed an address via `addedAddress`. The name misspells "user", so every reference carries the mistake. I'm renaming the class, moving its file to match the new name, and renaming the view model property to `userRepository`, so the field and the type read the same. A typealias would keep old call sites compiling, but it would leave the misspelling in the codebase, and the call sites are few enough to update directly.

Every import and constructor call has to change. That covers the imports and `UseRepository()` calls in `SettingsTest` and `AddressTest`. I still need to search the project for any other reference to the old class or to `useRepository`, since anything public on the view model may be read elsewhere. No new test is needed. The existing tests that seed addresses through `UserRepository().addedAddress` should compile and pass unchanged.